The sales report screen calls its libraries through short, unclear names: a one-letter class in the base-context wrapping, F().u and F().t on the action bar, k on the recycler view, h on the adapter, and a and b in the search listener. These names do not match the published AppCompat, RecyclerView and calligraphy/ViewPump APIs, so the screen is hard to read and probably will not build against the real libraries. The screen should use the documented API names and keep working exactly as it does now: same toolbar setup, endless scrolling, list refresh and search handling.

Right now the activity wraps its base context with g.b(newBase), which is imported from d.a.a.a.g. It configures the toolbar with F().u(false) and F().t(true), attaches its EndlessScrollListener with recyclerView.k(...), refreshes the list with adapter.h() after adding a page of reports, and implements SearchView.OnQueryTextListener with methods named a and b. None of these names are real members of the libraries the project depends on. The anonymous listener in particular cannot override an interface whose methods are onQueryTextSubmit and onQueryTextChange. The cause is simply that the calls are written against names nobody can check, and the same pattern appears in the products list and add-deal-product screens that are being cleaned up alongside this one.

I'm mapping each call to its documented counterpart and matching on how it is used, not on the letter. The import and context wrapping move to ViewPumpContextWrapper.wrap. F() is getSupportActionBar(). Given the order the calls appear in and what the other screens do, u(false) is setDisplayShowTitleEnabled(false) and t(true) is setDisplayHomeAsUpEnabled(true). k is addOnScrollListener, h is notifyDataSetChanged, a is the submit callback and b is the change callback, whose body already handles the live query. I keep each call's arguments and order so the behaviour stays the same. getSupportActionBar() is used without a null check here, just as F() was. The products screen only null-checks it after already calling it unguarded, so that may be worth a later look, but I'm not changing it now.

The scroll listener, the empty and no-internet states, and the search body stay as they are. To check the result, the screen should build against the real dependencies. A test should confirm that the toolbar shows the up arrow and no default title, that loading more reports refreshes the list, and that typing in the search view reaches the change callback.